The manifest meta-data helpers in TWHttpUtils are misspelled "Mate" instead of "Meta" (getBooleanFromMateData and its string and int siblings). The typo makes the API confusing to read and hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

The login history popup reads the IS_YYB_GUIDE meta-data flag through TWHttpUtils.getBooleanFromMateData. That flag decides whether the delete-account icon is shown and whether the per-item yyb branch runs. The name is simply a misspelling. Other callers rely on the same family: AccountLoginView, AccountHistoryPopup, LoginController, both LoginDialog classes, FloatingBallWindow (the string variant) and AntiOauthDialog and UserCenterDialog (the int variant). The cleanest fix is a straight rename of the helpers to the Meta spelling, with every call site updated in the same pass, rather than keeping deprecated "Mate" aliases that would keep the typo alive.

Here the only change is the method name. The context argument, the "IS_YYB_GUIDE" key and the visibility logic stay as they are. The helper definitions themselves, and any callers not listed above, still need updating, so I'll search the project for "FromMateData" to make sure nothing is left that would fail to compile. A compile check is the main test. A quick check that the IS_YYB_GUIDE flag still toggles the delete icon would confirm nothing else moved.